The withdraw view model and the related view models and repositories declare their results as `androidx.lifecycle.C_2`. That name is unclear, and it is probably not a type the lifecycle library provides, so these classes may not compile or make sense to readers. The fetch methods should return the standard lifecycle `LiveData`, which is what callers observe, and nothing else about their behaviour should change.

In this file, `fetchWithdrawBankOrder`, `fetchWithdrawLimit` and `fetchFiatWithdraw` import and return `C_2<Resource<...>>`. Each one hands back whatever `withdrawRepository` or `fiatRepository` returns, with its arguments passed through unchanged. The repositories declare the same odd type; `WithdrawBankOrderRepository.createWithdrawBankOrder` and `cancelWithdrawOrder` are examples. Their bodies build a `NetworkResource` and return it. So the fix is to change the type name consistently on both sides. I'll swap the import and the return types to `LiveData` and keep the generic arguments as they are. I won't add an adapter or wrapper class, because the values are already meant to be observed through the lifecycle API, and a wrapper would just hide the naming problem.

The rename has to reach every declaration of `C_2` at the same moment, or the view model signatures won't match the repository signatures. That covers the other view models (account info, logs, value, notifications, session), `VerificationRepository`, and the Kotlin `PinCodeViewModel`. In that Kotlin class, `updatePinCode2` keeps its `Resource<Void?>` nullability, and `deletePinCode2` keeps `Resource<Void>`. `AccountRepository` and `NetworkResource` probably also mention `C_2` and still need a look. `fetchWithdrawLimit` really calls `cancelWithdrawOrder`, and I'm leaving that mismatch alone here. A test should check that each view model method returns the `LiveData` instance its repository produces, with the same arguments forwarded.